UnionWebpAnimationView, which plays WebP, video and SVGA gift animations, refers to its image, animation and screen-size helpers through short, unclear names such as h_2, k_2, b and a, and calls methods like y, A, z and r. Nobody can tell from reading it what the code calls. It should use the real, readable names that the image-loading and SVGA libraries publish, with no change in behaviour. The sibling animation views and the props activity have the same problem and need the same cleanup, so the gift playback code can be read and maintained.

Today this view builds its Fresco controllers through i.h.g.a.a.c.e().a(uri), turns autoplay off with y(false), casts to i.h.g.a.a.e_2 to attach a listener typed on i.h.j.j.h_2, and builds an `a`. The screen width, height and status bar height come from k_2.c, k_2.b and k_2.d. The SVGA side uses h_2 as the parser, h_2.d_2 as its completion callback, e_2 as the drawable, c as the playback callback, z(...) to load from a URL and r() to start playback. The flow is easy to follow: load, start the animatable on the final image, post the end message, fall through to the next item on failure. What each call actually does is not. I can only work that out from the call sites.

The fix is to put the library API names in place of each of these. The builder comes from Fresco.newDraweeControllerBuilder().setUri(uri). Then come setAutoPlayAnimations(false), setControllerListener with a BaseControllerListener<ImageInfo>, and build() returning an AbstractDraweeController. The three screen calls become ScreenUtils.getScreenWidth, getScreenHeight and getStatusBarHeight. On the SVGA side I use SVGAParser with its ParseCompletion, whose onComplete receives an SVGAVideoEntity. SVGADrawable wraps the entity, SVGACallback handles playback, decodeFromURL loads and startAnimation plays. I match each call by its argument types and by where it sits in the flow. For example, r() is called right after setImageDrawable, so startAnimation is the call that fits. Still, each mapping needs a careful check against the library signatures before I trust it.

I could add local aliases or thin wrappers that keep the short names and only document them. That keeps the indirection that makes the code hard to read, so I call the library types directly. I keep the existing shape: the builder is still declared as AbstractDraweeControllerBuilder and cast to PipelineDraweeControllerBuilder before the listener is attached and build() runs. Removing the casts would be a tidier change, but it is a separate one, and keeping them means the listener and the built controller stay exactly as they are now. For the pipeline and ImageInfo types I write fully qualified names inline. That spares imports for types used only in those few places. The base controller, builder, ScreenUtils and SVGA classes become imports.

The behaviour paths must not move. The network loader's onFailure still hides the view and moves on. onFinalImageSet still starts the animation only when anim is not null, so a static decode posts no end message, as now. The SVGA onComplete still draws only if svgaView is not null. The parser is still created lazily from fragmentActivity, including the case where a showSVGA call comes before any judge method has set that field. initVideo and the WebP sizing still read the screen height again on each show. ScreenUtils comes from the picture-selector library, so I need to check that the dependency is declared for this module.

RoomWebpAnimationView and WebpAnimationView use the same helpers, and MyPropsActivity uses the okdownload, SVGA and Kotlin lazy helpers under the same kind of names. They get the same treatment so that no old short reference is left behind. Other files probably need it too. A project-wide search for the remaining i.h.g, i.t.a and k_2 imports will tell me.

Most of the checking is that the module compiles against the real library signatures. After that, a test should confirm that a remote WebP plays and then posts its end message, and that a failed load moves on to the next item. It should also confirm that a local file plays the same way, and that an SVGA item decodes, starts and hands off through svgaCallback.onFinished after its single loop. Screen-size values used for layout should match what the device reports.